Tests that open a board from the board list first have to look up its position in the "Lista tablic" items and then open that index. This is repeated and noisy. Tests should be able to open a list entry directly by its visible label, such as "Dom", so that they read clearly and do not depend on item order.

Today BrowseTest, and the entries helper in Phone, open a board with open(items(await(List.class, "Lista tablic")).indexOf("Dom"), "Otwórz"). The idiom is repeated, and it hides intent. If the label is missing, indexOf returns -1, which is then passed on as an index, so a typo produces a confusing failure instead of a clear one. I want Phone to accept a label as well as an index. I will add an overload of open that takes a String: it finds the entry in the current list by text and fails clearly if the label is not there. Call sites then read as open("Dom", "Otwórz").

This overload depends on a list already being displayed. So in entries I keep the explicit await on "Lista tablic" before calling open(board, ...). In BrowseTest the preceding await already ensures the list is shown. The existing int overload stays, because calls like open(0, "Otwórz") still use it. A test should check that opening by label reaches the same "Typy notatek" screen, and that an unknown label fails with a meaningful message.